The bitmap-cache walk in ScrollViewActivity uses terse local names (`str`, `bp`) that hide what they hold. Sibling classes have the same problem with parameters like `s`, `i` and `s1`. These names should say what they are, so the cache-checking loop reads clearly and can be maintained safely, with behaviour left exactly as it is.

Right now the loop takes the key set of `MyViewGroup.bitmapCache` and steps its iterator exactly `sets.size()` times. For each key it skips the entry if the map returns null. Otherwise it unwraps the `SoftReference`, skips a cleared bitmap, and calls `isRecycled()` on the rest, ignoring the result. The locals `str` and `bp` say nothing about their roles, so I'm renaming them to `key` and `bitmap`. This matches the same cleanup going on in `ImageLoadThread` (`s` becomes `url`) and `EntryWebViewClient` (`url`, `favicon`, `errorCode` and so on).

This is a rename only. I'm not touching the loop's structure, the raw-type casts, the repeated `get(key)` lookup or the unused `isRecycled()` call, even though each invites cleanup, because mixing those in would blur a review that should stay purely mechanical. The risk is a missed occurrence or a clash with an existing name in this scope. The build should catch both, so I don't need a separate check that `bitmap` doesn't clash with another local variable here. No new test is needed beyond confirming the code compiles and behaves the same as before.